The device setup flows (WisePOS setup, Stripe M2 activation and tap-to-pay setup) are built on shared reducer helpers, but every view model calls them differently. Some pass the current view state in by hand and some do not. The same idea goes by different parameter names in different places: effect versus onEffect, click trackers, retry callbacks, and SDK versus custom error codes. This makes the flows hard to read and easy to get wrong.

I want one naming scheme and one calling style across all three flows, with each reducer working on the state it belongs to. Behaviour must not change: the same screens, analytics events and retry paths.

Today the WisePOS DeviceSetupViewModel calls onPermissionResult, toErrorState and onLoadingDefault inside a state { } block, where the receiver already is the view state. It still passes that state again as viewState = this. It also uses its own names: isLocationPermissionGranted, trackLocationSettingOpenEvent, clickAnalyticsEvent, errorCode, and initializeSdkCallback for the SDK connect step. verifyStripeConnection takes the attestation result as an integrityToken argument. The reducer interface defines toErrorState as an extension on DeviceSetupViewState that takes e, effect, trackErrorClick and retryCallback, and the call site should match that.

The clean fix is to make the call sites use the receivers. The reducers run on the implicit state, so passing viewState = this becomes redundant. verifyStripeConnection is called on the attestation result. Argument names are aligned so the same concept has the same name in every flow: isLocationEnabled and isBluetoothEnabled, trackLocationClick and trackBluetoothClick, trackErrorClick, and retryCallback. TTPDeviceSetupViewModel already uses isLocationEnabled and isBluetoothEnabled, so I follow its vocabulary. I also change its lambda-parameter style to the implicit receiver, so the flows do not drift apart again. A shim that accepts both signatures would only keep the inconsistency alive, so I am not adding one.

The analytics event AppPermissionLaunchStatus gets its fields renamed the same way, to isLocationPermissionEnabled and isBluetoothPermissionEnabled. Its values stay isLocationEnable and isBluetoothEnable, so the launch status that gets tracked should not change. One edge case: the reducer's trackErrorClick now takes a nullable index. The error-page click lambda forwards that index into toErrorPageClickEvent, so I still need to check that this path accepts a null index, or handle null, without changing the event for real button positions. The retry for Stripe verification must still send DeviceSetupEvents.VerifyStripeConnection, so every error screen restarts from Loading.

Other callers need matching updates. StripeM2ActivationViewModel changes its connecting and update reducer arguments and moves to setter-style update callbacks. The error code types switch to sdkErrorCode and customErrorCode naming, which touches RegisterWiseposViewModel. Tests should pin these points:
- A permission result produces the same Success and Error items.
- Clicks on location and bluetooth fire their analytics events.
- The error state from toErrorState reports the same error that analytics receives.
- Retry re-sends VerifyStripeConnection.